The movie list adapter's image loads are tied to the context the adapter was built with, not to the fragment showing the list. Requests can outlive the fragment's view. Separately, when the edit dialog changes a movie's title, the card keeps the old text until the list reloads. Both should follow the fragment and update in place.

Right now the adapter holds a final RequestManager named glide. It is created from whatever the constructor receives, probably a context, so the image requests follow that context's lifecycle. Because the field is final it cannot be re-bound afterwards. I'll make it non-final and give the adapter a setFragment method that replaces it with Glide.with(fragment), so loads pause and clear with the fragment. The owning fragment still needs to call this, ideally before the first bind. Items already bound keep whatever requests they started with. Passing the fragment through the constructor would touch every subclass of this abstract class, so a setter is less invasive.

For the edit dialog I'll add updateDescription(movieId, title). It is modelled on the existing removal path: it looks up the movie with indexOfMovie, sets its title, and calls notifyItemChanged for that position only. An unknown id (index -1) should be a no-op. A test should check that an unknown id changes nothing, and that a known id rebinds only that position with the new title.